The friend list fragment keeps its footer view across view destruction, so a recreated list is handed the old footer, which is still tied to the previous ListView. The fragment also leaves its back stack listener registered after it is destroyed. Both should be released with their owners so recreated views start clean and destroyed fragments receive no more callbacks.

Right now onDestroyView nulls loadingLayout and listView but deliberately leaves footerView, and the comment says so: getFooterView() returns the same footer to the next ListView. That footer was added to a ListView that no longer exists, so it probably keeps that old hierarchy alive, and reattaching it to a new list is risky. I'll clear footerView in onDestroyView so the lazy getFooterView() inflates a fresh one for each view. This is better than trying to detach and reuse the old one. I also need to fix the comment there and the javadoc to say "once per view".

Separately, onDestroy nulls friendsLoader but never unregisters backStackListener from the activity's support FragmentManager. I'll remove it when it's non-null and then null the field. getActivity() should still be non-null during onDestroy, though that is worth a check. A test should recreate the view and assert it gets a new footer instance, and check that no listener callbacks arrive after destroy.